The friends screen lets a user search for people, answer friend requests, remove friends and cancel sent requests, but it gives no way to invite someone. Users want to pass their own profile link to a friend through the phone's usual share options, so the friend can open their page and connect. When no user is signed in there is no link, and nothing should be offered.

Today the composable under the title goes straight to the search row, and FriendsManagementViewModel knows only the FriendApi. So neither has any idea who is signed in, and the screen has no link to offer. The link's form is a user link, which DeepLinkResolver opens as that user's page. I give the view model the AuthenticationRepository and let it build the link from the signed-in profile's id, returning null when signed out. ScreenViewModelComponent's factory then has to pass appComponent.authenticationRepository() as well. I keep building the link in the model and out of the composable, so the screen only decides whether to show the button. That matches how the POI overview already takes the sign-in.

For the share I use a plain ACTION_SEND text/plain intent with the link as EXTRA_TEXT, wrapped in Intent.createChooser, and I start it from LocalContext.current. The system chooser is the share sheet users expect, and it avoids picking an app. The button appears only when profileLink() is non-null.

The new "Invite" text shows up among the screen's texts, so the existing tests' exact text lists need to filter it out, the way they already filter the search hint. I'll also fold the repeated opening steps into a helper. A new test should tap Invite and, through Robolectric's Shadows, check that the started activity is a chooser wrapping a send intent whose text is the user link for the signed-in id.